When the saved-prescription screen decides to postpone work (no network, document changes, or no treatment change), it broadcasts the postpone intent and closes. But it still goes on to build the saved-prescription UI, even though it is finishing. It should stop at that point instead.

In this part of BridgePrescriptionSavedActivity, three early branches each send a postpone broadcast and call finish(): when networkState.isConnected() is false, when savedData.changes contains TypeOfChange.DOCUMENT, and when it lacks TypeOfChange.TREATMENT. finish() only marks the activity to close. It does not leave the method, so execution falls through to setContentView(R.layout.activity_prescription_saved) and whatever setup follows. That inflates a layout nobody will see and probably starts presenter or view work against an activity that is already closing. That could run side effects or crash on state the postponed path never prepared.

The smallest fix is a return after each finish(). I could wrap the normal path in an else instead, but that pushes the whole setup block one level deeper. Early returns keep the rest of the method as it is. A test should check that in each of the three postpone cases the broadcast is sent, the activity finishes, and the layout is never set. In the treatment-only, connected case, the screen should still appear as before.